The signed-in end-to-end harness for the app under Robolectric never gets past sign-in. After the login is submitted, the app does not reach its main screen (BottomMenuFragment), so every test that needs a signed-in user stalls and fails on the wait for the main screen. Under the JVM the work that runs after sign-in never finishes, and the Play services checks do not behave as they would on a device. The harness should sign in and land on the main screen the same way the app does on a real device, so these tests can run.

Today start() makes the server the HTTP proxy, rebuilds the graph with the endpoint set to LAN_TEST, opens the onboarding screen, sets the credentials, calls submitLogin() and then waits for BottomMenuFragment. That last wait never succeeds. I believe the cause is threading. On a device Retrofit delivers responses on the main thread through its Android platform, and it chooses that platform by the VM name once per process. Under the JVM it delivers them on OkHttp's threads. The initialisation commands that continue from a login response then try to observe lifecycles off the main thread, they can't, and the phase after sign-in never ends.

The fix I'm choosing is to replace Retrofit's static callbackExecutor in retrofit2.Platform with an executor that posts to a Handler on the main looper. The test drives the main looper with idle and waitFor, so responses get processed as they would be on a device. The field is static and probably final, so plain reflection is not enough to set it. I'll write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset, with the deprecation suppressed. This has to run before the graph is rebuilt so the new Retrofit instance picks up that executor. I could instead inject a callback executor into the Retrofit builder in the production graph, but that changes app code for a test's sake, and I want this to stay in the harness.

The second problem is Play services. The build does not merge library manifests, so the com.google.android.gms.version meta-data from play-services-basement is missing from the installed package, and GoogleApiAvailabilityLight probably rejects the app at the Smart Lock step. I'll take the package's applicationInfo from the shadow package manager and put GOOGLE_PLAY_SERVICES_VERSION_CODE into its metaData, creating the Bundle if there isn't one. With that in place, offering the password to Smart Lock fails the normal way, because Smart Lock isn't on this device, and the app moves on to its main screen.

To make a failure easier to locate, I'll observe onboarding.loginEvent with observeForever and wait for "the sign-in" before waiting for "the main screen". A hang will then show which phase it stopped in. The test should confirm two things: that the login event fires, and that BottomMenuFragment becomes the current screen after submitLogin().